During a video call, a caller opens the gift panel and picks a gift they can't afford. The app correctly sends them to the top-up screen. But leaving the call screen for the top-up is treated as abandoning the call, so the call's background service stops itself. When the caller comes back, the call is gone. The top-up path should keep the call alive the same way opening the gift panel does, so that topping up mid-call does not end the conversation.

In AgoreVideoChatActivity's result handling for the gift panel, a result_code of 201 means "can't afford". In that case it calls getPresenter()?.startVideoChat(this, -1), which opens the top-up screen. The activity probably uses isWaitingForResult to tell a deliberate hop to another screen apart from the user leaving the call. The gift panel launch seems to set it. By the time the result comes back and onResume runs, the flag has likely been cleared. The top-up branch never sets it again, so the following onPause looks like an exit and the service gets stopped. The fix is to set isWaitingForResult = true right after starting the top-up in the 201 branch. That reuses the guard the activity already relies on and avoids a separate mechanism for this one screen. I still need to check where the flag gets reset, to be sure it is cleared again when the call screen resumes after the top-up. Otherwise a later real exit could be missed.

The test has to follow the real lifecycle order. In CallGiftTest, I click iv_gift and capture the started-for-result intent. Then I pause the activity, because the panel covers it, and deliver the 201 result. I assert that a new activity (the top-up) was started. Then I resume, pause again for the top-up, and idle the main looper so any delayed stop can run. The pin is that AgoreCallManager's bound service has not called stopSelf.